The login screen has three problems. The timer it starts keeps running after the screen is closed, so it can fire against a destroyed activity and keep it in memory. On Android 8.0 (Oreo) and later, the emulator check flags ordinary real phones as emulators, because the device serial reads as "unknown" there, which blocks genuine users. Reading CPU info can leave a child process and its stream open when reading fails. The timer should stop with the screen, real devices should not be misflagged on newer Android, and those resources should always be released.

LoginActivity starts `timer` but never cancels it, so after the user leaves the screen it can still fire callbacks into a dead activity and hold a reference to it. The activity has no `onDestroy` override now. Adding one that calls `timer.cancel()` before `super.onDestroy()` ties the timer's life to the screen. I should check that `timer` is always set before `onDestroy` can run. If any path leaves it null, this call would throw.

In `isEmulator`, one of the OR'd conditions is `Build.SERIAL.equalsIgnoreCase("unknown")`. From Oreo on, `Build.SERIAL` no longer holds the real serial and reads as "unknown" on normal devices, so this single condition flags every such phone. I don't want to drop the condition, because it is still useful on older releases. Instead I'll guard only it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. I'll leave the `"android"` serial comparison and the other conditions alone, since they don't carry this blanket false positive.

`readCpuInfo` closes `responseReader` only on the success path. It never destroys the `Process`, and the exception is swallowed, so a failure mid-read leaks both. I'll move the two locals out of the try block and release them in a finally: close the reader inside its own try/catch so a close failure can't escape, and call `process.destroy()` when a process was started. The return value is unchanged, an empty string on failure and the lowercased joined lines otherwise.

A test should check three things. First, that `isEmulator` returns false for a device on API 26 or higher whose serial is "unknown" and whose other properties are normal. Second, that the timer is cancelled when the activity is destroyed. Third, that `readCpuInfo` still returns the same result.